The feedback log collector gathers its device and account information from several scattered helpers. It resolves the iface and iface2 host addresses through a local host-config class. It reads the user id and traffic info through the download IPC helper, which takes an unexplained empty-string argument. Other feedback and download code is moving to the shared URL constants, the passport utility and the web container's traffic helper. This collector should read the same values from those shared sources, so that all feedback reports agree and the old helpers can eventually be dropped.

Today `FeedbackLogCollector` posts a background runnable that resolves three host addresses, taking two of the host names from `HostConfig.getIfaceHost()` and `HostConfig.getIface2Host()`. The openapi host stays a literal string. When building the report, it fills "uid" from `DownloadIpcHelper.getUserId()` only when `PassportModuleHelper.isAdultVerified()` is true, and "trafficInfo" from `DownloadIpcHelper.getTrafficInfo("")`. The reporter, the feedback fragment, the download mark-info request and the download feedback helper are all moving the same lookups onto `URLConstants`, `PassportUtil`, `WebTrafficClientModuleHelper` and a device uuid utility. If this class is left on the old sources, its reports could drift from theirs. It would also keep the old `HostConfig` import and the IPC helper alive for no reason.

I'll keep the structure as it is and only swap the sources. The hosts come from `URLConstants.getIfaceHost()` and `getIface2Host()`. The uid comes from `PassportUtil.getUserId()`, still behind the adult-verified check, so unverified users still get an empty string. Traffic info comes from `WebTrafficClientModuleHelper.getTrafficInfo()`, which takes no argument. I'm not adding a wrapper here, because the sibling classes call these helpers directly and a wrapper would only bring back the indirection being removed. The `HostConfig` import goes, and the three new imports come in.

Edge cases: I need to check whether `PassportUtil.getUserId()` and the new traffic helper can return null. A null put into the JSONObject would leave the key out instead of writing an empty value. The resolved IPs are already set from a background job, so their timing does not change. A test should confirm that "uid" is empty when the user isn't adult-verified and matches the passport id when they are. It should also check that "trafficInfo" and the resolved iface IPs come from the new sources. I still need to look for other remaining `DownloadIpcHelper` callers.